When storage permission is missing and the user taps the home screen's camera button, the app asks for storage. After the user grants it, no screenshot is taken. The user has to tap the button again. The message screen already takes its shot right after the grant. The home screen should do the same: save a JPEG of its root layout as soon as permission is granted.

In MainActivity's permission-result handler, request code 124 looks up the nav host fragment and takes its first child. Only when that child is a MessageFragment does it call captureScreenShot on the fragment's binding's myLayoutRoot. The home camera button probably uses the same 124 request. When it is granted on the home screen, the current fragment is a HomeFragment, no branch matches, and nothing happens. The simplest fix is a second branch for HomeFragment that captures its binding's myLayoutRoot. I call the activity's own captureScreenShot there, since the activity is the host anyway. I also update the comment so 124 covers both screens. Adding a separate request code for home would mean duplicating the retry path for no gain.

The binding is force-unwrapped in the same way as the message branch. That assumes the fragment's view still exists when the result arrives. A test should tap the home camera button without permission and check that a 124 request is made and no JPEG exists yet. It should then grant the permission, deliver the result, and check that a shot of myLayoutRoot is saved.